After a user buys the ad-free option and returns to the main screen, the faces banner ad is still visible. Also, changing the orientation in account settings leaves the faces stack stale on return. Both should update immediately so users see what they just chose.

Right now `onResume` only calls `appServices.onResume()`, which resumes the existing ad view, so a banner loaded before the purchase keeps showing. When "adfree_activated" is true in prefs, I will call `appServices.destroy()` and then `appServices.onStart()`, so the ad setup runs again and probably sees the ad-free state and hides the banner. That rebuild happens on every resume while the flag is set; I think that is acceptable, but I need to check that `destroy` and `onStart` are idempotent. The test should resume the main screen after a purchase and assert the first child of `adContent` is GONE.

Account settings is opened with plain `startActivity`, so the main screen gets no signal. I will use `startActivityForResult` with request code 400 and reload the faces in `onActivityResult` when the result is `RESULT_OK`. That handler and the settings screen setting the result still need a look. The test should change the orientation to HETERO and wait until the stack's adapter count is 1.